The identity-provider login callback refers to types only through short, unclear names such as d0.a.e.b, d0.a.e.a and t.z.b.p, so it is hard to see what it implements, what it receives, or how it fits the login flow. It should use the real AndroidX activity-result and Kotlin function types, matching the rest of the login code, with no change in behaviour.

Today IdpActivityResultCallback implements d0.a.e.b and casts its argument in a(Object) to d0.a.e.a. When the result code field o is -1 (RESULT_OK), it passes the Intent in p, together with the handler from LoginPresenter.createEmailErrorHandler and a RefreshListener, to userRepository.handleIdpLoginResult. Any other code runs the provider state change. The result and callback types are really androidx.activity.result.ActivityResultCallback, ActivityResult and kotlin.jvm.functions.Function2, so I am switching to those fully qualified names. AuthResultHandler, the LoginPresenter factory return types (Function0 and Function2) and the SocialAuthManager fields are moving to the same real types at the same time. That matters because the types have to agree everywhere they meet.

I am keeping the method name a and the field accesses o and p as they are. Renaming them at the same time would mean checking every caller, and this change should only touch types. I still need to confirm that createEmailErrorHandler really returns something assignable to Function2 and that handleIdpLoginResult takes that type. A test should check both branches: on -1, handleIdpLoginResult gets the Intent; on any other code, the provider state path runs.